When the connectivity or GPS receivers fire, CobraApplication reruns its location check. That check ends in a reverse-geocoding lookup, and the lookup blocks. The receivers run on the main thread, so each network change or GPS trigger can stall the UI while the geocoder waits on a slow or absent network, and risks an ANR. The lookup should never block the main thread, whatever calls it. Errors from the geocoder should still only be logged, as they are now, so that a failed lookup does no more than leave the next trigger free to try again.

Today `checkLocation` runs on the main thread, called from the connectivity and GPS broadcast receivers. It reads the last known location from `LocationManager` and ends up calling `reverseGeoCode`. That method calls `Geocoder.getFromLocation`, which can block on network I/O. The comment on `onlineEventReceiver` says plainly that the blocking geocoder call runs on the main thread. Any exception, whether from a provider or the geocoder, is caught in `checkLocation` and logged. `hasCheckedLocation` then stays false, so the next trigger retries.

I want the fix inside `reverseGeoCode` itself, not in each caller. There are several receivers, and possibly other call sites, and guarding once at the method covers them all. If `Looper.myLooper()` equals the main looper, the method starts a named thread that calls `reverseGeoCode` again with the same coordinates, and then returns. On that thread the looper check fails, so the method falls through to the real lookup. Calls already off the main thread run as before, with no extra thread. The parameters have to become final so the Runnable can capture them. The work leaves `checkLocation`'s try, so exceptions from the geocoder no longer reach that catch. I wrap the recursive call in a try/catch that logs through `Log.e("Location", ...)`, matching what `checkLocation` did. The comments in `checkLocation` and on the receivers need rewording to match.

One edge case stands out. `checkLocation` can no longer see a geocoder failure, so whether `hasCheckedLocation` still stays false in that case depends on where it is set; that needs a look. A test should pin down three things: a main-thread call returns at once and the lookup runs on another thread; a background-thread call does the lookup inline; and a geocoder exception on the spawned thread is logged rather than crashing the process.